The view holders still bind their views with Butter Knife's old `@Bind` annotation. A newer Butter Knife release renames it to `@BindView`, so these holders stop compiling once the library is upgraded. Field bindings should keep working on the newer library, with the same view IDs.

This holder, MainListAdapter$GetbangViewHolder, binds three GetBangItemView slots and the recommendation header RelativeLayout by annotating fields with `butterknife.Bind` and then calling ButterKnife.bind. In the newer Butter Knife the field annotation is `BindView`, so the import and each annotation have to be renamed. The IDs, field types and the ButterKnife.bind call itself stay as they are. I'm doing a plain rename rather than switching to manual findViewById, because the other holders all follow the same pattern and the library upgrade is the point.

This has to happen everywhere `@Bind` appears: the tags, vote, link and article holders, HotTagsAdapter's ViewHolder, and GetBangItemView. Those files also pick up other adjustments, such as the ImageLoader call changes and the DisplayUtils package path, which probably come from related refactors. I still need to search for any `@Bind` I miss. A build of the project is the real test. Opening the main list should then show each slot populated and no null views.